The draggable floating view can be pulled slightly past the parent's edges while dragging. Its bounds check looks at where the view is now rather than where the move would put it, so one move can overshoot. The view should always stay fully inside its parent.

In the move handler of DragView I compute the target translation desX and desY from the raw touch delta. I then accept it only if desY is at least 0 and the current `bottom` is within pHeight, and the same for x with `right` and pWidth. The check tests the view's present edge, not the edge it would have after the move. So while the view is still inside, any move with a non-negative target is accepted, even one that carries it past the boundary. Only the move after that gets rejected. The fix is to test the destination: accept desY only if desY + height fits within pHeight, and likewise desX + width within pWidth.

The top and left checks on desY and desX already use the target, so this makes all four edges consistent. One caveat: a rejected move leaves the view short of the edge instead of clamping it to the edge. That is probably fine for now. The docking calculation still reads translationX afterward. A test should drag toward each edge and assert the view never extends beyond the parent.